Games get an order object back from the pay callback, but they can't read anything from it: the order id, amount, pay way and pay way name can only be set. The pay test only checks a log line saying the callback fired. It never checks what the game actually receives.

Separately, calling NotifyZone with no "data" in the bundle should be refused with the same "data不是JSON对象" error as non-JSON data. It should not fail in some other way.

Both should be fixed, and tests should cover what a game really sees.

Today the pay test opens the pay page with host.openPage, drives PayService.payNotifyCp with orderId "o-9", orderAmount 6.46 and payWay 1, and then only asserts that a logged line starts with "Pay 0 ". That confirms a callback with code 0 happened, but not which OrderInfo it carried. I can't easily assert on the contents anyway, because OrderInfo only has setters. A game receiving it has no way to read the order id, amount, pay way or pay way name. So I'll give OrderInfo plain getters for those four fields. That is the minimal public surface games need.

For the test, I want to go through the same path a game uses rather than the host's convenience opener. I'll invoke Commands.Pay through the dispatcher with the host's game and a real UCCallbackListener<OrderInfo>. The listener collects the order when the code is 0. Then I wait for the pay page to appear and run the existing getPaymentInfo checks against it. After payNotifyCp and an idle, I assert the collected order has id "o-9", amount 6.46f and pay way 1. The existing exitSdk step and the check that no WebView remains shown stay as they are.

In MiscApi, the NotifyZone branch builds new JSONObject(bundle.getString("data")). With no "data" key that passes null. That probably ends in something other than a JSONException, so the catch that returns -2 and "data不是JSON对象" is skipped. Rather than adding a separate null check with its own message, I'll default the lookup to an empty string. An empty string isn't a JSON object, so it falls into the existing JSONException path and gets the same refusal as malformed data. The missing-data case then behaves exactly like the bad-data case, with one message.

The zone test should pin both refusals before the valid submit. An empty bundle must return msg "data不是JSON对象", and a bundle with data "S2" must return the same. The well-formed zone payload then goes through as before, and the existing wait on the submitted zone data should still pass. That shows the earlier refused calls didn't break the later one. The comment in the test should say the refused calls send nothing.